The layout code in ShowSelectionController builds its main layout params with a bare -1 to mean "match parent". A comment is needed just to explain it, and readers can easily misread it. The intent should be obvious from the code itself, with no change in behaviour.

Right now, when the activity is in landscape, mainLayoutParams is a new RelativeLayout.LayoutParams with width -1 and the computed height. A comment above it says "-1 is MATCH_PARENT." In the other orientation it uses the computed width and height -1. These values work, but only because -1 happens to equal the framework constant. A reader has to know that, or trust the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT in both constructors instead. That constant has the same value, so layout is unchanged.

The nearby assignments to secondaryLayoutParams.width and height also use -1. I could convert those in the same way, but this pass only covers the two constructor calls. The leftover literals and the now-redundant comment still need a look. No new test is needed. An existing layout check in both orientations should behave exactly as before.